Logging is reached in two different ways depending on the language of the caller. Kotlin screens like the food search activity call `AppLogger.log` directly, while Java classes have to go through `AppLogger.INSTANCE`. `PlayServicesChecker` has the same split. We want one shared logger instance that every caller reaches the same way, as `AppLogger.instance`, and likewise `PlayServicesChecker.instance`. This makes the singleton explicit and keeps call sites consistent across Kotlin and Java. Every existing log message and its text must stay exactly as it is.

In this activity, every diagnostic goes through `AppLogger.log(...)`. That covers the IME search action, the search-text setup catch block, the result count in the search filter, both the success and error paths of the restaurant data request, the two `onEvent` handlers for `DishCountEvent` and `DishCountChangedEvent`, `onActivityResult`, and `updateEdge` with its catch block. The Kotlin call shape works while `AppLogger` is an `object`. The Java callers in the menu adapter, order list adapter, push token manager and menu fragment reach the same logger through `AppLogger.INSTANCE`. That is how Java sees a Kotlin object.

The logger is moving from a bare object to a class that hands out a single shared instance under the name `instance`. It is probably a companion-held field exposed so that Java sees it as a plain static `instance`. Once that happens, both `AppLogger.log` and `AppLogger.INSTANCE` stop resolving. Every call site has to move to `AppLogger.instance.log` or `AppLogger.instance.logSilently`. `PlayServicesChecker` gets the same treatment, which is why the push token registration check becomes `PlayServicesChecker.instance.isAvailable()`.

One alternative keeps forwarding static `log` functions on the companion, so the Kotlin call sites here would not need to change at all. I'd rather not do that. It leaves two ways to reach the logger, and Java callers would still see something different from Kotlin callers. A single accessor spelled the same way in both languages is simpler to grep and simpler to reason about, even though it touches many more files. I'm keeping `LogTags.INSTANCE.getPushTag()` as it is because `LogTags` is not part of this conversion. Changing it would widen the edit for no gain.

The messages themselves have to stay byte-for-byte identical. That includes the odd ones like "000000 :", "food_search_text: a", "getSearchFoodList hhh:" and the Chinese push log texts, because anyone filtering logs may rely on them. Several calls sit inside catch blocks, in the search setup, the restaurant sort and `updateEdge`. Reaching the logger through `instance` must never throw or be null there. Otherwise a logging line could turn a handled exception into a crash, so the shared instance needs to exist before any activity or push code runs. Behaviour around the calls must not change either. That covers the 1008-to-1005 event rebroadcast, the 1007 reload, and the request-code and result-code checks in `onActivityResult`.

The conversion has to cover every file that logs, not just this activity. That means Kotlin sites using `AppLogger.log` and Java sites using `AppLogger.INSTANCE`, plus every user of `PlayServicesChecker`. The compiler will flag any that are missed, since the old forms no longer resolve. Any remaining uses still need a check across the rest of the project before this is done.

For tests, the main thing to pin down is that the project builds with no leftover references to the old access paths. I also want `AppLogger.instance` to return the same object on every access. If the instance can be observed or stubbed, a test can trigger something like a search and assert that the logger receives the expected "getSearchFoodList hhh:" message with the filtered count, which confirms the message text survived the move.